The login flow and the rest of the app disagree on which server they talk to. Sign-in loads its page, reads session cookies and hands the cookie to the business WebView using addresses typed inline. Session verification over HTTPS uses a different host for the same "who am I" endpoint. A cookie read or set for one host will not match checks against the other, so a login can look successful and still fail verification or handoff. Every part of the app should get the business origin and its auth endpoints from one place. The login screen's WebView setup also needs to build cleanly again.

Right now the login session hard-codes three related addresses. The sign-in page with its redirect to /app/ is written twice: once for the first load and again in the failure branch that reloads the page after a failed verification. The auth "me" endpoint is used twice to read cookie info, once from the login profile and once from the business profile after handoff. The bare origin is the target of setCookie on the business profile's cookie manager. Session verification builds its own "me" URL on a different host. Those are exactly the places where a mismatch breaks the flow. The cookie parsed from the login profile is set on one origin and read back through another endpoint, and then the server check goes somewhere else again.

I am moving all of these into a single policy object, WebPolicy, that exposes LOGIN, ME and ORIGIN. Session verification and the new bundle loader already depend on it, through ME and the business host check. I could keep the strings here and just correct the host, but then the next change of host would need edits in several files, and the duplicated login URL could drift inside this one class. Pointing every caller at the same constants means the origin the cookie is set on, the endpoint it is read back from, and the endpoint the server check calls cannot disagree.

The second fix is in the WebView settings. Assigning supportMultipleWindows as if it were a property probably does not compile. The getter on WebSettings is supportMultipleWindows(), which is not in get/is form, so Kotlin creates no synthetic property for it. Calling setSupportMultipleWindows(false) keeps the intent, one window only, and the line builds. The other settings around it, file and content access off and third-party cookies refused, stay as they are.

For edge cases, the handoff relies on the cookie set on ORIGIN being visible when I query cookie info for ME on the business profile. So ME has to sit under ORIGIN with a matching scheme and host, or parseAll will get nothing and the handoff will count as unconfirmed. LOGIN also has to count as a business URL for any request filtering that checks the host. Otherwise the login page's own resources could be refused like other requests.

A test should assert that LOGIN and ME both start with ORIGIN and that both pass WebPolicy.business. It should also assert that the ME used for the HTTPS session check is the same constant the login flow reads cookies against. Other places still using inline addresses need a look and should be switched to the shared values too.